The subtitle overlay loads its bundled italic subtitle font through a project-specific font helper instead of the standard AndroidX font loader. We want the overlay to load the font the standard way, so that the custom helper is no longer needed and font loading behaves like it does elsewhere on Android.

In SubtitleOverlayView the typeface is resolved lazily. If FontCache.subtitleTypeface is empty, the view calls FontResources.getFont with the application context and R.font.helveticaneue_mediumitalic inside a try. Any exception turns into null, and the comment says the code then falls back to a system font. The only thing I need to replace is that lookup. ResourcesCompat.getFont from androidx.core takes the same context and resource id and returns a nullable Typeface, so I can swap the call in place and drop the unnamed.FontResources import. The existing try/catch stays as it is, because ResourcesCompat.getFont can throw Resources.NotFoundException, and the null fallback keeps working.

I still need to check that androidx.core is declared as a dependency. I also need to check whether FontResources has any other callers, or whether it can be deleted along with this change. A test should show two things: the overlay ends up with a non-null typeface when the font resource exists, and it uses the system font fallback when getFont throws.